The custom home screen header code still reaches shared preferences through the Java-style getPreferences() call on VelratoAppBase, which probably no longer matches how that class exposes them. It should use the property form while keeping the header's logo, logo background and background type unchanged.

When building the custom home screen, this code reads three keys from shared preferences: primary_club.header_background_type, primary_club.logo and primary_club.logo_bg. Each falls back to an empty string. It then adds a CustomHomeScreenHeaderItem as the first item, with the type mapped through BackgroundType.fromType. Every read goes through VelratoAppBase.getPreferences(). The accessor on VelratoAppBase is being reshaped and the other call sites are moving off getter and settings() forms, so I switch this file to the preferences property. Another call site moves from preferences to prefs, so the naming still needs a look for consistency. I only rename the calls.

Keys, defaults and ordering stay exactly the same. The header is still built when no primary club is stored, and the header still comes before tiles and at most one banner. A test should store values for the three keys and check that the header item carries them and is first. A second case with nothing stored should check that it still gets built with empty strings.